Null-argument checks in this codebase go through a local `Checks` helper, and different classes call it by different method names (`requireNonNullArg`, `checkNotNullParameter`, `checkParameter`). The checks should all use Kotlin's standard runtime check instead. That gives one consistent convention and the familiar failure behaviour for null parameters. The FAQ model serializer is one of the classes that needs this.

In `FAQApiModelSerializer`, `deserialize` checks the incoming `accessor` with `Checks.requireNonNullArg(accessor, "decoder")` before it begins the structure. `serialize` casts `value` to `FAQApiModel` and then runs the same check on `valueWriter` as "encoder" and on the model as "value". Other classes reach the same kind of check through `Checks.checkNotNullParameter` or `Checks.checkParameter`. The helper's naming is therefore inconsistent, and it duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already provides. I could rename everything onto one `Checks` method, but pointing straight at `Intrinsics` removes the indirection and matches the Kotlin runtime's own behaviour.

In this file I import `kotlin.jvm.internal.Intrinsics` and replace the three calls, keeping the parameter names "decoder", "encoder" and "value" so any failure messages still name the same parameters. The order stays the same: the cast still runs before the null checks. The sibling serializers and other call sites get the same treatment. Whether anything still uses `Checks` afterwards needs a look before that helper can go. A test should pin down that a null decoder, encoder or value still throws, naming the same parameter, and that normal round-trips are unchanged.